StatisticsTotal looks up its LocalFileDataSource through the opaque helper qz.a_2.e. It is unclear what that helper does, and it ties the class to an unreadable entry point. The lookup should go through the dependency-injection API the rest of the app is moving to. The userId must still come from the same source.

Right now the StatisticsTotal constructor takes userId by calling qz.a_2.e(LocalFileDataSource.class).getValue(), casting the result, and calling getUserId(). It copies every other field straight from EvleNixData. The helper's name says nothing, and other classes such as Book and BookInfo are switching the same pattern to Koin's KoinJavaComponent.inject, which returns a kotlin.Lazy. So I make the same switch here for consistency. I keep the call eager with an immediate getValue(), because the object must have its userId at construction time, and the comment says it comes from LocalFileDataSource rather than from evleNixData.

The swap of the import is the only other edit in this file. I keep the cast, even though inject is typed, so the change stays small. Koin must have LocalFileDataSource registered in its module, which still needs checking. A test should show that a StatisticsTotal built with a module providing a stub LocalFileDataSource gets that stub's userId.